The team squad listing screen no longer compiles against the current app code, which blocks the build. It imports the player repository from the wrong package. It calls controller and API-client methods under names that no longer match the shared helpers used by the sibling squad and listing screens. Its paging scroll listener uses single-letter RecyclerView and layout-manager calls whose meaning is unclear. The screen needs to build again and keep its behaviour: the first-run highlight, accepting an invite, showing the invite sheets, and loading the next page when the user scrolls down.

This activity references several things that do not line up with the rest of the project. The import pulls PlayerRepository from a bare network package, while every other repository import in the file comes from app.network. On the AppController side it calls refreshState, setTeamCallbackPlaceholder, openInviteSheetWithIntent and openInviteSheet. On CricketApiClient it calls acceptTeamInviteWithPlayerUpdate2. The scroll listener is attached with squadRecycler.k, and the counts come from squadLayoutManager.K, Z and Z1. I can't tell what those one-letter calls are meant to be from their names alone, so I will work them out from how their results are used.

The sibling screens are the best guide. The staggered squad activity, the rules listing and the competition and tournament fragments are being moved onto the same vocabulary. That means clearJsonCache after showInviteDialog, setTeamCallback for the callback holder, showManageTeamSheet for the plain invite sheet, and addOnScrollListener with getChildCount, getItemCount and findFirstVisibleItemPosition for paging. I will map this file onto the same names rather than add compatibility aliases in AppController. Aliases would keep two names for one behaviour and leave this screen out of step with the others. The screen already calls resetPendingInvites, addPendingEntry, showInviteDialog and getJsonResponse, so only the trailing refreshState call needs to become clearJsonCache, right after the dialog is shown. The invite acceptance becomes joinTeamInvite. The same four arguments stay, and the existing branch on isClubMgmt still chooses between "CompetitionTeamPlayer" and AppConstants.currentScreenName. The branch that takes an intent plus the add button goes to showExtendedInviteSheet, and the plain branch goes to showManageTeamSheet, in both places the sheet is opened. I still need to check that showExtendedInviteSheet has the six-argument shape these call sites pass.

For paging, the onScrolled body only acts when dy is above 0, and it adds firstVisibleItem and visibleItemCount and compares the sum against totalItemCount. Following the sibling screens, firstVisibleItem gets getChildCount and visibleItemCount gets findFirstVisibleItemPosition. So the two field names are swapped relative to what they hold. Because only their sum is used, the trigger condition itself does not change. The mislabelling is still confusing next to the worked-example comment, so it deserves a follow-up look. totalItemCount takes getItemCount, which is what the threshold needs. squadLayoutManager has to be a LinearLayoutManager or a subclass for findFirstVisibleItemPosition to resolve. I still need to check its declared type.

There are edge cases to keep intact. When AppPrefs.loadUser returns null, the code dismisses the progress dialog and parks this activity as the team callback, now through setTeamCallback. The staggered screen uses that same method both in onCreate and in onResume. I should check that AppController only holds one team callback, so the most recently registered screen receives the result. clearJsonCache runs after showInviteDialog has already read getJsonResponse, and that order stays, so the dialog still gets its data before the cache is cleared. The paging flag is still cleared before a request so repeated scroll events don't fetch the same page twice.

Other files need the same treatment, and several of them are already moving: the staggered squad activity, RulesListing, CompetitionListFragment3 and TournamentMatchesFragment. Anything else that imports network.PlayerRepository or calls the old AppController and CricketApiClient names needs a search across the project.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Scrolling down near the end of the list requests exactly one further page, and scrolling up requests none. Accepting an invite sends "CompetitionTeamPlayer" when isClubMgmt is false and the current screen name when it is true. With no stored user, the activity is registered as the team callback and the progress dialog is dismissed.